Key handling compares against bare GLFW key numbers such as 256, 258 or 87. Readers have to look each one up, and comments like "256 = escape" can drift from the code. I want these checks to read as the named keys, with no change in behaviour.

In SettingsMenu, the rebinding listener returns early on key == -1. It ends listening without binding when the key is 256, or when it is 501 and bindingSlot is not 2. 256 is GLFW's Escape code. So I can swap in GLFW.GLFW_KEY_ESCAPE, which has the same value, and add the org.lwjgl.glfw.GLFW import. I'm using LWJGL's own constant rather than a local one so every class names keys the same way. The same swap covers Tab, W/A/S/D, Q, E, shift, backspace, enter and the digit keys elsewhere. I'll leave 501 as a literal, because it isn't a GLFW keyboard constant I can name with confidence, and what it stands for still needs a look.

Behaviour has to stay the same. Escape still cancels on every slot, and 501 still falls through only on slot 2. A test should check that Escape during listening clears bindingAction on slots 0, 1 and 2 without binding. It should also check that 501 cancels on slots 0 and 1 but not on slot 2.